The Bluetooth order receipt should print the diner count and the order's tail number together on one line, with the second column ending exactly at the right edge of the 32-cell paper line. Chinese characters take two cells each. Today that line is missing or misaligned on the printed receipt, which looks wrong to customers and staff.

When `PrintManagerImpl.printOrder` renders an order to the Bluetooth printer, I need to check how the line for `mainGuests` and `tailNo` is built. I suspect the padding between the two columns is computed from `String.length()`. That counts "用餐人数" as four cells when it really fills eight, so the right column drifts or wraps. It is also possible these fields are not printed at all. Either way, the fix is to measure display width, with CJK characters at two cells and ASCII at one, and fill the gap with spaces so the line totals 32 cells. I prefer this to hard-coding a space count, because guest numbers and tail numbers vary in length.

Edge cases I need to decide: if the two columns together exceed 32 cells, the line should keep at least one space rather than use a negative pad. I also need to decide what a null guest count or tail number prints. The helper could be shared with other two-column lines, but that needs a look first. The test should set 3 guests and tail "7" on the order, then assert the exact string "用餐人数:3", twelve spaces, "订单尾号:7" and a newline. That pins both the width rule and the line ending.